The volume preferences offer only the volume step, the limit with its maximum, and one wake-up volume. Users also want to choose how the main screen shows its volume control, and to give each input its own wake-up volume.

Today `MultipleRadioChoiceSetting` gets its views through `OnboardingStepBinding.bind(view)` in both `bind` and `bindLabels`. It takes `firstView` as the `Flow` and walks its `referencedIds`. For each choice it sets the title on the enabled and disabled buttons. It also sets the content description from `data.accessibilityRes` and the click action from `data.onClick`. The volume screen is about to use this row and `ThreeStateRadioItem`, so the helpers they share are changing with it. The binding helper becomes `bindButtons`, and the choice data's fields become `accessibility` and `click`. I am probably renaming these to keep them apart from the generated view-binding `bind` and the flipper button ids, but I still need to check that across the project.

The logic in this row stays the same. Only the names it calls change, so that it still compiles against the renamed helper and data class. Both `bind` and `bindLabels` need the new helper, not just one. Other users of the choice data, such as onboarding screens, probably need the same field renames, so I will search for every caller. A test should open the volume preferences and find the style choice row. It should check that each button's content description comes from its accessibility string, and that tapping a button runs that choice's click action.